The voter-slip test only checks that exactly one VOTER_SLIP_ image file appears after tapping the save button. It never checks that the saved slip holds the searched elector's details. The test should confirm that the name and EPIC number appear, so a blank or wrong slip would fail it.

Right now the test in ElectoralSearchTest performs a click on the fab in the results activity. It then lists the pictures directory for names starting with "VOTER_SLIP_" and asserts that one exists. That only proves a file was written. It says nothing about what the slip holds, so a blank capture or one bound to the wrong elector would still pass.

My first idea was to decode the saved image and check it. That won't work under Robolectric, whose legacy graphics draw no text, so the pixels can't show the name. Instead I'll check the source the slip is drawn from. I look up llCaptureLayout and assert that its tv_name reads "Asha Devi" and its tv_epic_no reads "ABC1234567". Those values are probably the test's fixture elector. A short comment will explain why the check targets the views and not the image. No production code changes.